The Kuaishou ad SDK callbacks in the ad manager classes use meaningless parameter names like i, s, i2 and l, so the logging and handling code is hard to read. Give these parameters names that say what each value means: error code, message, ad count, extra info, play duration and reward fields. This keeps the code clear to maintain.

In AdInterstitialManager, the anonymous KsLoadManager.InterstitialAdListener has onError(int i, String s) and onRequestResult(int i). The interaction listener has onVideoPlayError(int i, int i2). The onError and onRequestResult log lines build their text from those opaque names, so a reader has to guess which value is the code and which is the message. The same pattern runs through the splash, full-screen video, reward, feed, init and switch managers. I'll rename them all consistently: code and msg for errors, adNumber for the fill count, extra for the second play-error int, playDuration for the skip callback, and descriptive reward fields in onRewardVerify.

This is purely a parameter rename inside overriding methods. Java matches overrides by signature types, not names, so the SDK contract is unaffected. Each log statement that used the old names must reference the new names, or it won't compile. Behaviour and log text stay the same. No new test is needed beyond confirming that the build compiles and the log output is unchanged.